Two tests in AddEditCustomFieldSaveTest repeat the same six-line sequence for editing a stored custom field: open it in the form, wait for its current label, change the label, save, and wait for the result event. The one at a hundred stored fields and the one that stores the changed field next to an untouched one both carry it. The duplication hides what each test actually checks and makes the flow tedious to change in two places. I'd like that shared edit-and-save flow written once so each test reads as its scenario and its assertions.

Right now each of these tests builds an edit model with viewModel("id" to …, "title" to "Edit Field") and waits through awaitSnapshotState until the form's customField.label matches the stored label. It then calls label to set the new text, grabs model.events() before save, and spins awaitMain until an event arrives. The only things that vary are the field id, the label the form should load with, and the new label. That makes a private helper taking those three strings the obvious shape. I'll call it relabel, with a short doc comment.

I'll keep the order inside the helper exactly as it is now, with events() collected before save(). Capturing events after saving could miss the emission and hang awaitMain. The wait for the loaded label also has to stay. Without it, label could write into the form before the stored field has loaded, and the load would then overwrite the edit. The helper returns nothing, because the tests check the outcome through stored() anyway.

I won't fold the later deleting model or the adding model into the helper. They do different things, and a broader helper would blur what each test checks. The assertions stay put: "Belt" on f1 in the hundred-field test, and the set comparison with belt.copy(label = "Belt colour") and joined. The behaviour under test is unchanged, so the check is simply that both tests still pass as before.